The watermark grid code is hard to follow because its names don't match what they hold. The grid's item-content lambda stores "gallery permission" fields although the constructor takes a generic permission flag and callback. The per-cell body also copies every field into a local just to pass it straight on. In the neighbouring code, the per-item lambda is named as a key although it produces content types. I want names that say what each value is, and no needless indirection, with the grid's behaviour unchanged.

Today WatermarkGridContentLambda takes hasPermission and onRequestPermission in its constructor but stores them as $hasGalleryPermission and $onRequestGalleryPermission. Nothing in this class ties them to the gallery specifically. In the cell body, after reading the WatermarkItem at index, it copies all four captured fields ($hasGalleryPermission, $onRequestGalleryPermission, $onNavigateToCamera, $changed) into locals. Each local is used only in the call to WatermarkUiKt.WatermarkCard. The mismatch between the field names and the parameter names is the whole problem. Anyone reading the call site has to map three names onto one value.

I'll rename the two fields to $hasPermission and $onRequestPermission so they match the constructor. I'll also pass the fields directly to WatermarkCard instead of going through the locals. I could have kept the locals under new names, but they add nothing: there's no branching between the reads and the call, and each field is read once. The changed-bits expression has to keep exactly its current form, (dirty & 14) >> 3 & 14 combined with the 112, 896 and 7168 masks of $changed. Only the source of $changed becomes the field itself. The existing comment explaining why the item slot always starts at 0 stays accurate.

Alongside this, the key lambda becomes a content-type lambda. WatermarkGridItemLambda's $key becomes $contentType. The unused row, box and column scope locals in WatermarkUiKt go away, and its shorthand group comments become readable. I still need to check whether anything else refers to the old field names. A test should pin down that WatermarkCard gets the same item, permission flag, callbacks and changed value as before, for a few sample changed and dirty inputs.